ProductFeaturesAdapter, which turns QuizError into JSON and back as three lists (marketing, extra, characteristic), is still written against Apollo's older Adapter interface with its JsonWriter and JsonReader types. The sibling adapters in the GraphQL layer, including ItemsAdapter, OptionsAdapter and ShippingAddressesResponseAdapter, are moving to the C5.a_2 adapter contract with the G5 reader and writer types. Left as it is, this adapter no longer fits the interface the surrounding list adapters and callers use. It should move to the same contract, with QuizError's JSON shape, field order and required-field checks left exactly as they are.

Right now ProductFeaturesAdapter implements com.apollographql.apollo3.api.Adapter. Its toJson writes the names "marketing", "extra" and "characteristic" in that order, the same order as RESPONSE_NAMES. Each list goes through C5.c_2.a(GraphqlTypeAdapter.LABEL). fromJson loops on selectName(RESPONSE_NAMES). Indexes 0, 1 and 2 fill the three locals. Any other index runs vp.g_2.f on all three and builds the QuizError. Both methods declare throws java.io.IOException, and the reads cast the element adapter's result to java.util.ArrayList.

The trouble is the contract. The list wrapper from C5.c_2.a, and the sibling adapters being moved at the same time, now use C5.a_2. Writing goes through a, reading through b, the writer is G5.f_2 and the reader is G5.e_2. The wrapped adapter's write and read calls are named e and c, not toJson and fromJson. The writer's name call becomes O0 and the reader's selectName becomes B0. The names are unclear, but they are what the neighbouring adapters use, so I will match them instead of keeping a bridge to the older Adapter type. A bridge would leave two adapter contracts in the same package for no gain.

The plan is a signature and call-site swap with no change in behaviour. The class will implement C5.a_2. toJson becomes a(G5.f_2, CustomScalarAdapters, Object), and fromJson becomes b(G5.e_2, CustomScalarAdapters). The throws clause goes, as in ItemsAdapter and OptionsAdapter. The three old imports go. The vp.g_2.i argument checks stay. LABEL is still fetched once at the top of the read so all three branches share one element adapter. I will keep the CustomScalarAdapters import, as ItemsAdapter and OptionsAdapter do. Some other adapters use com.apollographql.apollo3.api.c_2 for that parameter, though, so it still needs a look whether both names resolve to the type C5.a_2 declares.

I also want to drop the ArrayList casts on the three reads. OptionsAdapter and ShippingAddressesResponseAdapter read without one, but ItemsAdapter keeps its cast. Whether the plain assignment compiles depends on what c returns and how marketing, extra and characteristic are declared further up in the method. I still need to check that before relying on it. If c returns a plain Object, the casts have to stay.

The edge cases should carry over unchanged. A repeated key still overwrites the earlier list. Any index other than 0, 1 or 2 ends the loop, and at that point all three lists must be non-null, or vp.g_2.f fails. A missing characteristic is as fatal as a missing marketing. Whatever B0 returns for an unknown field name, it leads to that same return path, so B0 needs the same end-of-object and unknown-name behaviour selectName had. I will confirm that in G5.e_2. The write order must stay aligned with RESPONSE_NAMES.

Other files are already moving in step: ItemsAdapter, OptionsAdapter, ShippingAddressesResponseAdapter and DataListAdapter9 at least. Anything that still calls ProductFeaturesAdapter.INSTANCE.toJson or fromJson directly will break, so I will search for those callers. A test should round-trip a QuizError with three non-empty lists and check that the output names appear as marketing, extra, characteristic. It should check that reading keeps the last value when a key repeats. It should also check that input missing any one of the three lists fails instead of producing a QuizError with a null field.